Several alert dialogs hold their RecyclerView layout manager in a private field misspelled as "gaggeredGridLayoutManager". This includes AlertaNotificaciones and the unit, group and report pickers. The typo makes the code harder to read and search. The field should be spelled consistently and correctly everywhere, with no change in behaviour.

In AlertaNotificaciones, the private lateinit field gaggeredGridLayoutManager holds a one-span vertical StaggeredGridLayoutManager. It is created in the setup code and passed to rv through setLayoutManager. The same misspelled name appears in AlertaPeriodoReporte, AlertaUnidadLectoras, AlertaUnidadNew, AlertaUnidad, AlertaGrupoReporte and AlertaUnidadReporte. In some of these it is lateinit, and in others it is nullable and initialised to null. The name is simply a typo for "staggered". Fixing it in only one class would leave the dialogs inconsistent, so I rename it to staggeredGridLayoutManager in all of them together.

The field is private in each class, so nothing outside a class can refer to it. The rename only has to cover the declaration and its uses inside each class, and I'll still grep for any leftover reference. I keep each field's lateinit or nullable form exactly as it is, and I don't touch the surrounding setup such as setHasFixedSize and nested scrolling. Because nothing about behaviour changes, no new test is needed. A build plus a quick check that each dialog's list still renders as one column is enough.